The gauge help screen and the beginner gauge screen use confusing names for the pickers that make up an angle. In the help screen, the picker that shows the digit after the decimal point is called a "fragment" in its variables and in the comment that describes the example values. In the beginner screen, the array that holds the NEGATIVE/NEUTRAL/POSITIVE labels is named as if it held fractions. Please rename these so that each picker part is called what it is: angle, fraction, prefix. Readers should not mistake one for another. Behaviour must stay exactly as it is.

In the help fragment, when the current page contains the gauge example, onCreateView fills two rows of disabled NumberPickers. Each row has an angle picker, a single-digit picker and a prefix picker. The top row is set to 12, then 5, then POSITIVE. The bottom row is set to 0, then 3, then NEGATIVE. The single-digit pickers are set to a range of 0 to 9 with setWrapSelectorWheel(false), and they act as the tenths digit of the angle. They are named numberPickerFragment1 and numberPickerFragment2, and the comment above the block calls them "fragment 5" and "fragment 3".

The trouble is vocabulary. This class is itself a Fragment, so "fragment" already means an Android Fragment to anyone reading it. The value these pickers hold is the fractional part of the angle. The companion beginner gauge screen has the opposite mix-up: its array of prefix labels, built from AnglePicker.AnglePrefix, is called angleFractionValues even though it feeds the prefix picker. Between the two files a reader can come away thinking "fraction" means the sign prefix and "fragment" means the decimal digit. I want a single meaning for each term: fraction is the tenths digit, prefix is the sign.

Here I rename the two locals to numberPickerFraction1 and numberPickerFraction2, and I change "fragment" to "fraction" in the example comment. In the beginner screen I rename angleFractionValues to anglePrefixValues at every use. That covers the declaration, both setMaxValue calls that use its length, both setDisplayedValues calls, and the three index assignments where blade 2 reuses the array. These are purely local renames, so no method signatures, fields or public surface change.

I am deliberately leaving the layout resource IDs alone. They are R.id.helpGaugePickerFragment1 and helpGaugePickerFragment2. Renaming them would mean editing the XML layouts, and possibly other places that look them up, and that is a wider change than this tidy-up calls for. It is also riskier: findViewById returns null for a missing ID, and the code dereferences numberPickerFraction1 without a null check once numberPickerAngle1 is non-null. So a layout that fell out of sync would crash when the help page opens. The Java names can be corrected now, and the ID rename can follow later as its own step. For now the variable name and the ID it looks up will read slightly differently, which is acceptable.

There are a few things to be careful about. Every occurrence must be renamed, because one leftover reference to the old local would simply fail to compile. That makes a missed spot easy to catch. In the beginner screen, the blade 2 block reassigns indices 0 to 2 on the same array before calling setDisplayedValues again. Those indices have to move to the new name together, so the order stays 0 NEGATIVE, 1 NEUTRAL, 2 POSITIVE and setValue(2) and setValue(0) still select POSITIVE and NEGATIVE.

Since behaviour does not change, the main check is that the project compiles. A useful UI test would open the gauge help page and assert the displayed values: 12, 5, POSITIVE on the first row and 0, 3, NEGATIVE on the second, with all pickers disabled. It would also open the beginner gauge screen and assert that the prefix pickers show POSITIVE and NEGATIVE respectively. That confirms the renamed array still drives the right picker.